The registration screen's background tasks (validate, register, send verify code) are written against raw, untyped AsyncTask. That forces Object-typed doInBackground/onPostExecute with casts back to Void, explicit Context casts, magic 0/1 toast durations, `new Void[0]` when executing, and `.intValue()` on response codes. It is hard to read and easy to get wrong, and it differs from FindPasswordActivity's task, which is already generic. The goal is to bring the registration tasks up to the same typed, readable style without changing how registration behaves.

Today RegisterActivity$ValidateTask extends bare AsyncTask. So doInBackground takes Object[] and casts it to Void[] before calling validate. onPostExecute takes Object and casts it to Void. onPreExecute casts the activity to Context for BaseService.createLoadingDialog. The result handler shows toasts with a literal 0 duration. It compares response.getCode().intValue() to 200 and, when the code is 200 with msg "ok", starts RegisterTask with execute(new Void[0]). All of that is raw-type noise.

I'll declare it as AsyncTask<Void, Void, Void>. doInBackground(Void... params) then passes params straight to validate, and onPostExecute(Void result) drops the cast. I'll remove the Context cast and its import, since the activity already is a Context. I'll use Toast.LENGTH_SHORT instead of 0 and call execute() with no arguments. I'll compare getCode() == 200 directly and rely on unboxing. That keeps the logic identical, but it means a null code would throw in the same place it throws now. So the change neither fixes nor worsens that, and OperApiResponse's getCode type still needs a look.

I'm applying the same treatment to RegisterTask, VerifyTask and the OnClick handler (LENGTH_LONG where it used 1), and to the remaining intValue/cast spots in FindPasswordTask, so the set compiles consistently. A test should check that code 200 with msg "ok" chains into RegisterTask. It should also check that code 200 with any other msg shows that msg, and that an errorMessage shows a short toast.